Some callers drive the habit task picker with an explicit Composer and change flags instead of from a @Composable context. Today they cannot show the screen under the SelectHabitTaskScreen name, because only the @Composable form exists. They need a working entry point that draws the same screen.

This file only gives other names to the task picker. The view model is a typealias, and the @Composable SelectHabitTaskScreen just delegates to SelectTaskScreen. A plain function that receives a Composer and a changed int cannot call that @Composable directly. I want an overload with that shape, taking viewModel, onFinishActivity, composer and changed, that still ends up in the existing screen. I don't want a second copy of its body. I keep a private @Composable lambda that calls the existing SelectHabitTaskScreen. The overload casts it to ComposableLambda and invokes it with the composer and changed passed through unchanged. This is the same approach the onboarding page and StyledText's row now use.

The overload's JVM signature would probably collide with the one the compiler gives the @Composable version, since both take the same four parameters. So I give it a distinct @JvmName. The cast relies on the compiler wrapping this top-level composable lambda as a ComposableLambda. That is probably true, but it still needs a look, because a wrong guess fails only at runtime. A test should call the overload inside a composition with a real composer. It should check that the cast succeeds and that the screen appears and calls onFinishActivity just as the @Composable call does.